BLE device code around the app reads BleDevice through cryptic accessors: b() for the MAC, c() for the name, and a bare field d for signal strength. Call sites are hard to read and easy to misuse. Switch them to descriptively named accessors so intent is clear.

In this connect callback, d() stores bleDevice.b() under "bodyMac" in the editor. It then broadcasts the device and starts a BindDeviceTask with the same b() value. Nothing at the call site says that b() is the MAC address. The other call sites have the same problem: the scan callbacks, the list adapter, the fragment that matches a stored bodyMac, and the add-device activity between them use b(), c() and d. This change swaps them for getMac(), getName() and mRssi. I'm doing it at every site in one pass, because renaming in some places and not others would leave two vocabularies for the same data.

Behaviour should not change. Each new accessor has to return exactly what the old one did, so I still need to confirm on BleDevice that getMac() matches b() and mRssi matches d. The broadcast extra and the editor.apply ordering stay as they are. The callback method names d() and a() also stay unclear for now, since the library calls them by those names. Any test should check that the stored "bodyMac" and the MAC passed to BindDeviceTask equal the device address.